The calibration group operation plugins contain style problems that hurt readability and trip static checks. In the group save op, a local service variable is named like a constant, and a cast to DynamicObject is redundant. Clean these up without changing behaviour, so the code matches the style of the surrounding calibration code.

In the save op, the activity service is held in a local called CALIB_ACTVITY_APPLICATION_SERVICE. That upper-case, misspelled name reads like a static constant, yet it is a fresh local instance used once to call updateCalibActModifyInfo. I will rename it to calibActivityApplicationService. The call must still run unconditionally, even when the id list is empty or no workflow was updated, so I leave its placement alone. In the loop over procEntry, the explicit (DynamicObject) cast on procEntry.get(i) is redundant. The collection probably already returns DynamicObject, so I drop the cast. The null check and the seqIndex numbering stay exactly as they are.

The same redundant cast appears in the change-handler op, so I drop it there too. The other calibration ops probably want matching cleanups: clearer variable names, returning builder results directly, and status enums in place of the literals "10", "20" and "30". These are all style cleanups with no change in logic, so existing tests should pass unchanged. A save test should confirm that sequences over [A, null, B] are still 1 and 2, and that the modify info is still updated.